The guide chart drawing lambda, GuideChartDrawLambda, types its two animated pulse inputs, progressStart and progressEnd, with unclear internal names (a1.h1_2, and a1.y2_2 where it reads them). Other guide-screen lambdas are moving to Compose runtime's public float-state types. This lambda should take and read the same types, so that callers can hand it the same state objects. The pulsing ring around the last dot must keep drawing and animating exactly as it does now.

GuideChartDrawLambda holds progressStart and progressEnd as a1.h1_2. In invoke it casts each to a1.y2_2 and calls d() to read a float. progressStart sets the pulse color's alpha through u1.q_2.c(endColor, …). progressEnd times the dot radius to give the ring radius. The same states are written elsewhere, in PairAnimationLambda, ScaleAnimationLambda, LayoutLambda and ValueUpdateLambda, and those are moving to androidx.compose.runtime.MutableFloatState, cast to SnapshotMutableFloatStateImpl for access. If this class keeps the old names, the shared state objects no longer fit between writer and reader.

I'll change both constructor fields to MutableFloatState and the casts to SnapshotMutableFloatStateImpl. I'll keep the existing d() calls rather than switch to floatValue the way LayoutLambda does. PairAnimationLambda also still calls its own accessor, f(), so both styles exist across these files, and this keeps my edit minimal. Whether d() matches floatValue on that class still needs a look. Both are float reads, so behavior should stay the same. Every construction site of GuideChartDrawLambda must now pass MutableFloatState instances. Those are probably the same objects PairAnimationLambda writes. I need to find and update them. A test should check that given progressStart and progressEnd, the last dot's ring is drawn with that alpha and with progressEnd times the dot radius. It should also check that construction with a real mutableFloatStateOf value doesn't fail the cast.